Several spots in the notification code carry redundant casts, throwaway temporaries and extra parentheses. Examples are the (String) casts on values from the push message's data map and the (View) casts on findViewById results. They add noise and lint warnings without changing anything. Tidy them up, with identical behaviour.

In MyFirebaseMessagingService the handler copies "image", "message", "notification" and "isShareEnable" out of remoteMessage.a() into a Bundle, casting each get() to String. The comment says data values are copied as strings. So the map probably already yields String values, and the cast does nothing but trigger a redundant-cast warning. I should confirm the declared type of remoteMessage.a() before I drop the casts. If it really returns a String-valued map, removing them changes neither the compiled behaviour nor the handling of a missing key: get() still returns null, and putString still stores null. I leave the title, body and google.sent_time entries alone.

The same cleanup fits the sibling files. In SettingsActivity the (View) casts on the divider lookups go. NotificationRecord can return db.insert directly. OptionDialogFragment can return null or builder.create() without the dialog temporary. NotificationActivity can declare dm inline and drop the parentheses around width. None of this has logic to test. A build with no new warnings, and a push carrying a missing data key still landing as null in the intent extras, is enough.